The account chooser screen still uses rememberRipple for the unbounded click ripple on its feedback element. That API is deprecated in recent Compose Material releases, and it triggers deprecation warnings. We want the screen on the current ripple API, with the same look and behaviour, so the warnings go away.

In AccountChoosePage, a clickable Modifier sets indication with rememberRipple(bounded = false). It also passes a remembered MutableInteractionSource, and its onClick fires a Firebase analytics bundle tagged "feedback". Newer Compose Material versions deprecate rememberRipple in favour of ripple. The new function returns an IndicationNodeFactory instead of a remembered Indication, which lets clickable use the node-based indication path. The fix is to import androidx.compose.material.ripple and call ripple(bounded = false) with the same argument. The interaction source and click handling stay as they are. I am not switching to material3's ripple, because the file uses the material package (Divider, MaterialTheme), and mixing the two could pull in different ripple theming.

This depends on the Compose Material dependency being recent enough to offer ripple. That is probably the other change in this batch, but the build file still needs a look. Other screens that use rememberRipple likely need the same update. A quick check should confirm that the unbounded ripple still shows on press and that the feedback analytics event still fires.